The message list fragment still depends on the old Android support library and logs through an unclear `d.a.c_2.b` call. The project is moving to AndroidX and Timber, so this fragment should build against AndroidX and log the mark-as-read result through Timber.

ListedMessages, an abstract Fragment, imports NonNull, Nullable, Fragment, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Those won't resolve once the build moves to AndroidX. I'll map each one to its AndroidX home: annotation, fragment.app, core.content, swiperefreshlayout.widget and recyclerview.widget. No other code in the file changes except the logging call.

The success callback for marking messages read calls `d.a.c_2.b` with a format string and `type`. It's unclear what that is. Its (format, args) shape matches `Timber.d`, so I'll switch to the fully qualified `timber.log.Timber.d`, keeping the same "[%d]" message so the log output reads the same. Timber probably still needs to be declared as a dependency and planted somewhere. The fragments in search, pick, discovery, trend and recommend, plus the area-code dialog, get the same import updates, with Timber logging only in search and recommend, and I should check the files I haven't opened too.

There's no real behaviour to test. The check is that the module compiles and that the mark-read log still prints the type.